The shared coroutine `launch` helper in the view models is being settled on one set of parameter names, but ComingSoonListViewModel still passes the old callback names for the error-screen and completion hooks. It should use the unified names so it keeps compiling and stays consistent with the other screens.

In ComingSoonListViewModel, three `launch` calls pass an `onNavigate` callback. That callback clears `nextPageRequested` where paging is involved and emits `ComingSoonListEvent.NavigateNext`. One of those calls also passes `onFinish`, which rebuilds favorite states from the local list through `updateFavoriteStates`. Across the other view models, the helper's parameters are being brought to one naming: `block` for the body, `onError` for failure, `onCompleted` for the final step. Each screen currently uses its own names (`action`/`onFinally`, `execute`, `request`/`onFailure`). In this file, `onNavigate` becomes `onErrorScreen` and `onFinish` becomes `onCompleted`.

The lambda bodies stay exactly as they are. Only the argument labels change, so behavior should not change, as long as the new names map to the same hooks the old ones did. That mapping needs a look in the base launch definition. The comment that still refers to "onFinish" is now stale and could be updated. No new test is needed beyond compiling and the existing tests that cover the navigate-on-error and favorite-refresh paths.